The Dawn test section's data point randomizers still import DataPoint and Meta from the old datamodel package. They need to use the data point types the Dawn library now publishes under com.quanoto.rmf.dawn.datapoint. Until they do, the randomizers don't compile against the current library.

ActivityRandomizer builds a random Activity with a random name, type and intensity, and returns it as DataPoint.Value. It also uses datamodel.Meta. The DataPointValueRandomizer interface it implements declares random() with that same old return type. The Dawn data point API now provides DataPointValue and Meta in com.quanoto.rmf.dawn.datapoint. So in this file I swap the two imports and change the override's return type to DataPointValue. The randomization logic stays as it is: the name length comes from Random.nextInt(2, 20), and randomIntensity() picks from ActivityIntensity.entries.

The interface and every other randomizer have to move at the same time, or the overrides won't match. Some of those currently return bare DataPoint rather than DataPoint.Value, and they get the same return type too. A few also need fixes for the library's new constructor shapes: CarbohydrateAmount now takes a Float, and CgmMeasurement's concentration parameter is now named value. I should still check that callers of random() and randomMeta() compile. A test should confirm that each randomizer returns a DataPointValue and that generated Activity names stay within their bounds.